The routine edit view adapter no longer builds because the typed-reference adapter it uses for "audioItems" is no longer a standalone singleton object and is now reached through a shared instance. Parsing and writing of routine edit views must keep working exactly as before.

AudioLightsAdapter reads "audioItems" with TypedReferenceAdapter.obj(true).nullable(), and writes it through the same chain. It calls obj() directly on the type name, which only works while TypedReferenceAdapter is a Kotlin object. TypedReferenceAdapter is probably moving to the shape TypedObjectAdapter already uses: a class with a private constructor and a companion object. That breaks the call here. Sibling adapters such as TaggedEntityAdapter, ItemsAdapter4 and SubcategoryItemsAdapter are getting the same treatment. So I go through TypedReferenceAdapter.instance in both fromJson and toJson and leave the rest of the chain alone. I keep obj(true), because the buffering is what lets a fragment adapter inside rewind and read the object again. I keep nullable() too, so a null or missing field still gives null.

I don't want to build a fresh adapter at each call site. Reusing the one shared instance keeps the reader and the writer symmetric. The "lights" field uses a different adapter; I should check whether it needs the same switch. A test should round-trip a RoutineEditView with audioItems both null and non-null. It should confirm that the fragment data survives the rewind and that the "audioItems" key is still written.